The connection-state observer on the main screen implements an interface with an unclear name, g.q.s, and a callback named a(Object). That makes it hard to read and hard to wire up to LiveData. It should implement the standard lifecycle observer contract, so the code reads clearly and stays consistent with the other observers being moved over.

ConnectionStateObserver currently implements g.q.s and overrides a(Object). That method casts the value to i.d, takes the MainActivity, and animates the button on every state change before branching on the pair. Nothing in the name says this is the LiveData observer callback, so anyone registering it has to guess. The matching ConnectResultObserver is being switched to androidx.lifecycle.Observer with onChanged in the same pass, so this class should follow.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged while keeping the body as it is. I'm keeping the raw Observer and the Object parameter, with the cast to i.d, rather than adding generics. That way the body doesn't change and the override signature stays compatible. The registration sites in MainActivity still need checking so they pass this observer where an Observer is expected. A test should post a value to the LiveData that feeds this observer and confirm onChanged runs and animates the button.